The DAO write methods (insert, update, delete) return a deferred-write type under an unclear name, b_2, and build it with an equally unclear factory, b_2.a. Callers and readers can't tell what kind of reactive result they get or which operators apply. These methods should expose the standard RxJava completion type, so the data layer reads and composes like ordinary RxJava code.

Today HistoryDaoImpl.insert wraps a HistoryInsertTask in b_2.a and returns a b_2. The method comment says the write happens only when that task's call() runs, not inside insert itself. The other DAOs follow the same pattern, and SessionRepository chains .b(Schedulers.io()) and .a(Schedulers.io()) on the result, while it already imports io.reactivex schedulers. The cryptic type hides what is clearly a Completable built from a callable.

I'll return io.reactivex.Completable and build it with Completable.fromCallable, which keeps the task deferred until subscription. I'll leave the f_2 queries alone for now. The HistoryDao interface has to change in step. So do the sibling DAOs (reminder, workout user, section and challenge user, day history) and callers like SessionRepository, which move to subscribeOn/observeOn. Other subscribers still need a look. A test should confirm that calling insert writes nothing until the Completable is subscribed, and that it completes once the row is stored.